The registrant detail screen in check-in no longer compiles. The shared utilities it relies on have been reorganized: navigation, current-event, database, localization and logging helpers now live under new names or packages, and the check-in manager has moved. The check-in base class's hooks for back handling, scan processing and response delivery have been renamed too. Other screens have already been updated. This screen should follow the same layout and keep behaving exactly as it does now, so that check-in keeps working and the app builds again.

Right now this fragment imports the check-in manager from the old check-in package. It imports the back-navigation helper, the current-event singleton, the database helper, localization and the logger from their old places under utils. It uses the navigator to leave the screen when the arguments carry no id, and again in closeDetail. It reads the event id from the event singleton for the checkinsettings lookup and the registranteseatingdata query. It also overrides three hooks from CheckInOutBase: the back hook sets the check-in result and then defers to super, the scan hook drops a result that has no scancode, and the response hook shows a generic "something wrong" toast when the result is null.

The problem is only about names. Other code that changes alongside this already points at the new locations. FormFragment and SpeakerListFragment use FormNavigator and CurrentEvent. The rating manager pulls the logger from AppConfig.Logger and the database helper from utils.database. FormFragment's back override is now called shouldHideTitle, and it still does the navigation work. This fragment still uses the old names, so it does not build.

I will match each reference one for one. The check-in manager comes from the selfservice subpackage, the navigator becomes FormNavigator, and the event singleton becomes CurrentEvent. DatabaseHelper comes from utils.database, Localization from utils.locale, and Logger from AppConfig. The call sites do not change shape. goBack, getInstance().getEventId(), queryFirst, queryAll and getLocalizedValue are called the same way, so only the receiving class changes. I will leave DataRow, TextHelper, ThemeColors, ImageUtil, IntentUtils and ViewStyler as they are, because other files still import them from the same place.

The overrides matter more. The names shouldHideTitle, performTask2 and onPostTask do not describe what they do, and I am not sure why they were chosen. FormFragment uses shouldHideTitle as its back handler, so I will follow that. I still need to check that CheckInOutBase declares these three names with the same parameters and return types. All three keep @Override, so a wrong name fails at compile time and cannot quietly leave the scan or back logic unused. I could add wrapper methods under the old names, but that would leave two routes to the same logic, and the base class would call only one of them. So I rename the methods and keep their bodies the same.

The order in the back hook has to stay the same. returnCheckInResult must run before super.shouldHideTitle, because the comment says the result must be set before the base class handles back navigation. The missing-id path still has to return right after going back and logging, so the other arguments are not read. The scan hook must still replace a row that has no scancode with null before passing anything on.

For tests, I will open the screen without an id and confirm it leaves and logs "Id not found". Pressing back from a loaded registrant should leave the check-in result on the caller. A scan result without a scancode should come back as null, and a null response should show the localized toast. Seating should appear only when eseating is "1" and seating rows exist for the current event. Other check-in screens that extend CheckInOutBase probably need the same renames, and I still need to look at them.